On the invite-contacts screen, a user who has denied the contacts permission once gets stuck on Android 5.0 and above. When Android says a rationale should be shown, the app never asks again and never loads contacts, so the list stays empty with no explanation. The user should be told why the permission is needed and then asked again, so they can still grant it and see their contacts.

Right now, when READ_CONTACTS is not granted, the code asks for it only if shouldShowRequestPermissionRationale returns false. The comment says this outright: when a rationale is due, no request is made and contacts are not loaded. That is backwards. The rationale flag is normally true after the user has denied once without choosing "don't ask again", which is exactly when asking again matters. So a single denial leaves the screen empty with no message and no way out, short of going into system settings.

My fix is to request the permission in every not-granted case. Before the request, when the rationale flag is true, I show a short Toast explaining that reading contacts is needed to list them. I'll use LENGTH_LONG, which means adding the Toast import. A dialog that asks only after the user taps OK would be nicer, but a Toast keeps the change small and the flow linear. The granted branch still calls loadContacts directly. The permission result callback presumably loads contacts once access is granted; that still needs checking. A test should confirm three things: after one denial, reopening the screen shows the message and asks again; the first launch asks without the message; and a granted permission loads contacts right away.